The planning screen now holds two route headers: its own header_view, which stays hidden, and LinePlanFragment's inside fl_content. The map-pick test looks up the start and end fields across the whole activity, so it can land on the hidden copy. It should use the header people actually type in.

The test `theEndPickedOnTheMapIsPlannedTo` calls `planning.findViewById(R.id.et_start)` and `planning.findViewById(R.id.et_end)`. The activity now holds two views with each of those ids. One sits in its own hidden header_view, the other in LinePlanFragment's header in fl_content. A search from the activity root probably returns the hidden one first. The test would then wait on the wrong field's text and focus a field nobody sees. The pick then reads as meant for the wrong field, and the flow into the map pick is not what a user gets.

I'll scope those two lookups to fl_content. I'll use the shared PlanTesting helper that LinePlanActivityTest uses too, so every test resolves the header one way. `ll_map_location_pick` stays an activity-wide lookup; I assume it lives in only one place, but that still needs checking. The test should still pin down that "人民广场" appears in the visible start field. It should also check that focusing the visible end field and tapping the map pick starts the pick activity for the end.